Nothing checks how "My Card" login behaves when the content server accepts a connection but never answers. If the code check ran on the UI thread, the app would freeze until the network gave up, and users would see a hung screen instead of being asked again. We want the login dialog's submit to return right away while the check is pending. When that check fails, a fresh prompt should appear reading "Error logging in. Please enter the login code printed on your badge."

The existing login tests in HomeMenuTest cover a wrong code and a good one ("CLARA-2001", which stores bcID 201). Both only exercise a server that answers promptly. I want a case where the request stays pending. A plain stub would not reproduce that, so I'll open a ServerSocket on loopback at an ephemeral port and never read from it. The connect succeeds at the TCP level and then nothing comes back. I point CMS_URL at https://127.0.0.1 on that port, tap "My Card", enter the code into the dialog's first text field, and press the button. If the press runs the check synchronously, it only returns once the socket is gone. So I assert that the socket is still open right after the press. That is the real claim: the click does not hold the screen.

To keep the test from hanging forever when the behaviour is wrong, a background thread closes the socket after 8000 ms regardless. In that case the "not closed" assertion fails instead of the suite stalling. On the good path I close the socket myself, which should make the pending HTTPS request fail. I then wait up to 10000 ms with AppHost.settle for a dialog other than the one I pressed, and check its message. I reuse WelcomeTest.fields, ProgrammeTest.press and AppHost.tap. I'll confirm their exact signatures before relying on them. I'll also need the InetAddress, ServerSocket and ArrayList imports.